Module handlers such as Firebase analytics and remote config hook into SDK lifecycle through a listener whose callbacks are named after page visibility. Initialization really belongs to "config is ready" and "user logged in" moments. The callbacks should be named for those events so handlers read correctly.

Right now FirebaseHandler registers a PageStateListener through ModuleRegistry.addPageStateListener. In onHidden it initializes AnalyticsHelper with the ActivityTracker context and calls RemoteConfigHelper.fetch. Its onShown is empty. Other handlers use the same pattern: the messaging handler, Facebook login, and network analysis all do their setup in onHidden. So "hidden" is probably being used to mean "SDK config is available", and that naming is misleading. I'm replacing the interface with SdkStateListener, registered via addStateListener, with onConfigReady and onLoggedIn. The old onHidden work moves unchanged into onConfigReady, and onShown becomes onLoggedIn.

Since this is a rename of a shared interface, every implementer has to move together. That means the KR account, messaging, Facebook login, and net analysis handlers, plus ModuleRegistry and the firing code, which I still need to check. I'm renaming rather than adding a second interface so the stale names can't linger. A test should confirm that onConfigReady triggers the analytics init and the remote config fetch, and that onLoggedIn does nothing here.